The refund review flow needs a steps list and review rows: image rows, text rows, text sub-rows and text-with-image rows. The shared layout-ID holder in `Layouts` does not yet expose IDs for these layouts, so other modules cannot reference them consistently.

`Layouts` is a final class of static int constants. Each constant aliases an `io.brarorix.pie.R.layout` entry, such as `viewRefundHeader` and `view_order_item`. Code elsewhere probably uses these aliases instead of touching the R class directly. The new refund review screens need five more layouts: a steps list item and four review item variants (image, text, text sub-item, text with image). Without aliases here, callers would have to reach into `io.brarorix.pie.R` themselves, which breaks the indirection this class provides.

I'll add one constant per layout and follow the camelCase naming of `viewRefundHeader`, not the snake_case of `view_order_item`. The matching layout XML files must exist under those resource names, or compilation fails. Those files, plus the adapters or views that inflate them, probably change elsewhere. The compiler checks the references. A UI or instrumentation test should confirm that each review row type inflates its intended layout.